The chart axis formatters in the coffee record screen and in the other scale chart screens (device detail, duration axis, trend charts) are built on an in-house AxisValueFormatter base class from the unnamed package. They should use the chart library's own ValueFormatter base, so the axes keep working with the library's value-formatting API and stop depending on that app-level wrapper. Labels must look exactly as they do now.

In this activity the left and right Y axes each get an anonymous AxisValueFormatter. Its getFormattedValue(Float) calls DeviceUtils.formatValue with unit and coffeeRecordModel?.deviceAccuracyType, both read at format time. The nested CoffeeTimeFormatter also extends AxisValueFormatter and turns seconds into mm:ss. The work is to move all of these onto com.github.mikephil.charting.formatter.ValueFormatter. The library already exposes getFormattedValue(Float) as an open method, so every override body can stay as it is. Only the import and the supertype change. I don't want an adapter or a new wrapper here. That would just rebuild the layer I'm taking out.

The same swap has to happen in DeviceMorreDetailActivity, in DurationAxisFormatter, and in the trend-chart helpers. bindLineData passes its formatter to setValueFormatter on the data set, and the X and right-axis setups pass theirs to their axes, so ValueFormatter needs to be accepted in both places. Some of these files may need the import added rather than swapped. After that I still need to search for any other uses of the old class before it can go. For tests, I'd check that CoffeeTimeFormatter gives "02:05" for 125.9, and that minutes past 59 don't roll over into hours. I'd also check that the axis labels still track a unit change on the next redraw, because the formatters read unit lazily.